The dialog helper's parameter names do not say what the parameters do. In the scaling routine the text size argument is spelled "orginaltextsize". In the dialog routine the text size is called "blocks", the two scale factors are "togalex" and "togaley", and the limit on the visible body height is "galewidth", which reads as a width. The doc comment and the inline comment repeat "galewidth". Anyone calling the dialog has to work out what each value means, and it is easy to pass the wrong ones. Every name and comment should describe its value, with no change in behaviour.

The _scaleviews routine takes a panel, two float scale factors and an int that is the base text size. It multiplies that int by the smaller of _scalex and _scaley to get _tsize. Then it resizes the panel by the scale factors. The int parameter is spelled _orginaltextsize. The typo is harmless but sloppy.

_showdialog is harder to read. It passes its int _blocks straight into _scaleviews as that text size argument, so _blocks is really a text size. It passes _togalex and _togaley as the two scale factors. It compares _contentheight against _galewidth and sets _pnlinputlandscapemain to whichever is smaller. So _galewidth is a maximum height for the scroll body, not a width. The doc comment ("Content taller than galewidth scrolls") and the inline example about content 800 and a 500 high scroll area show that is the intent. The names work against it.

My plan is to rename the parameters and fix the comments. _orginaltextsize becomes _originaltextsize, _blocks becomes _textsize, _togalex and _togaley become _scalex and _scaley to match _scaleviews, and _galewidth becomes _maxheight. The doc comment and the inline comment should then say maxheight too. I also thought about reordering the parameters or bundling the scale factors. I reject that because it changes the call signature, and every caller would have to change for no gain. A rename inside the method keeps the positional signature identical, so callers passing arguments by position are unaffected.

I need to be thorough inside each method. Every use of _blocks, _togalex, _togaley and _galewidth in _showdialog must be updated. That covers the _scaleviews call, the height comparison and its else branch. Every use of _orginaltextsize in both branches of the text size choice must be updated. A missed one would fail to compile, so the compiler guards against partial renames. The name _scalex also appears as a parameter of _scaleviews, but these are separate method scopes, so there is no clash. I should check that _showdialog has no local variable already called _textsize, _scalex, _scaley or _maxheight. From what I see, the locals include _pl, _dwidth, _bwidth and _contentheight, so this probably holds, but I will confirm it across the whole method body. If the project generates this code from a higher-level source, the same renames probably belong there as well. That still needs a look.

The behaviour must stay exactly the same. The text size still comes from the smaller scale factor. The scroll body is still the content height when that is strictly less than the limit, and the limit otherwise. That includes the edge case where the content height equals the limit and the else branch is taken. I am not touching comparison operators or cast expressions.

For testing, an existing dialog test or a small one can call _showdialog with content taller than the limit and check that the visible height equals the limit. With content shorter than the limit, the visible height should equal the content height. A third case should give unequal scale factors and check that child text size is the text size argument times the smaller factor. These confirm the rename did not change behaviour.